The tokenizing step in PreParser uses the opaque variable names reg74, p74 and m74 for its regex, pattern and matcher. Readers cannot tell what they are for. Give them descriptive names so the tokenizer is easier to follow. Its behaviour must stay exactly the same.

Right now the block builds a regex from coef2, symbols, tvar2, openBracket and the literal "w". It compiles it, matches it against out, and appends each found token to out3 followed by a space, with "w" handled specially. The names reg74, p74 and m74 say nothing about that purpose, and it is unclear where the number comes from. I want names that say what each thing is: tokenRegex, tokenPattern and tokenMatcher. This fits the naming cleanup going on elsewhere, such as kbtest becoming keyboardView and strRationalRoots becoming rationalRad.

This is a pure rename. The regex string, the loop over find() and group(), and the handling of temp stay untouched. I need to rename every use of the matcher inside the loop. I should also check that nothing later in the method still refers to the old names, and that the new names don't shadow existing locals. No behaviour changes, so the existing tokenizer tests, if there are any, should pass unchanged. A useful check is that out3 for a sample input stays the same, trailing space included.